The ApiService interface that the presenters and data sources go through is typed against an observable wrapper, a response type and a request-options type whose packages have unclear names. They do not match what the Retrofit layer underneath produces, nor what callers expect. The implementing adapter and the Retrofit endpoint interface are moving to RxJava 2 observables, Retrofit responses and OkHttp multipart parts. Callers then need to apply their usual schedulers and pass a multipart part for uploads. The interface should expose those same standard types so the app compiles and the API calls can be used directly.

Right now every method in ApiService returns an AttributeObservable imported from a package called fb. The Response<Void> and Response<List<…>> results use a Response from a package called ef. Both upload-style calls, uploadVendorImage and registerUser, take an ApiRequests.Options from ld. It is unclear what those types are. The adapter that implements this interface already imports retrofit2.Response, and its uploadVendorImage already takes a MultipartBody.Part. So the interface and its one implementation no longer agree on signatures, and the code cannot compile as a whole.

The cause is simply that the contract was written against the wrong types. The Retrofit endpoint interface is moving to io.reactivex.Observable and retrofit2.Response. The adapter forwards those results as they are, for example saveDevice returning service.addDevice(device). Any other observable type here would need a conversion step in every adapter method. A new source class also calls whitelistVendor, registerUser and uploadVendorImage on ApiService and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That only works if the return type is an RxJava 2 Observable.

I could keep the current return type and wrap each Retrofit result in the adapter. That would add a layer with no value, and callers would still be unable to use the RxJava operators directly. The cleaner fix is to make the interface speak exactly what Retrofit produces: io.reactivex.Observable for every return, retrofit2.Response wherever only status and headers or the list plus HTTP metadata matter, and okhttp3.MultipartBody.Part for the two upload parameters. The class Javadoc names the observable type, so it should say Observable too. The remaining doc comments on parameter ordering (userId/deviceId/groupId versus getAttributes' deviceId/groupId/userId, getCalendars' refresh-first order, the long versus boolean daysReversed) stay as they are, because the parameter lists themselves do not change.

The argument-order traps are the risky part, since they all compile when swapped. While touching the adapter I am correcting the getAttributes forwarding so that getComputedAttributes receives userId before groupId. That order still needs a check against the endpoint's actual parameter declaration. The adapter's parameter names for getDevices (groupId, searchTerm in the last two String slots) and getAcDurationReports (from, to, timezone) differ from the interface's names (from, to, and to, timezone, duration). Java ignores this, but it is worth a look so nobody gets misled. The registerUser parameter turning into a single multipart part also deserves a check at each call site, to make sure the callers really build one part rather than an options bag.

Everything that implements or consumes ApiService has to move with this. That means the adapter, the Retrofit endpoint interface, the new source class, and probably every presenter or repository that subscribed to the old observable type or built ApiRequests.Options. Those old imports need to disappear project-wide, and the build dependencies for RxJava 2, RxAndroid, Retrofit and OkHttp must be present. The RxJava call adapter factory is probably already registered on the Retrofit builder, but I should confirm that.

A test should pin down that ApiServiceAdapter satisfies the interface with these types. It should also check that a mocked endpoint's Observable is returned unchanged for a sample call such as saveDevice, and that uploadVendorImage passes the type, id and MultipartBody.Part through. For getAttributes, a test should assert which of its long ids lands in which slot of getComputedAttributes, so a future swap is caught instead of compiling silently.